The request type used to create and update expenses is named after one field, staff_id, rather than after what it carries. That reads wrong wherever expenses are built, synced or sent. The type should be named for expenses, so callers understand what they pass in.

Today ExpenseService.create and update take a StaffIdRequest. The same type runs through the expense service implementation, the XML ExpenseRequest builder, EvviVelApiImpl's createExpense and updateExpense, and ExpenseCursorMapper. The mapper fills the whole expense row into it, then removes folder and expense_id, formats the date, and sets staff_id last. So the object carries every expense field, and its name only describes one of them. I'll rename the class to ExpenseFields rather than add a wrapper, because the behaviour is right and only the name misleads. In the mapper, the setStaffId parameter also becomes expense.

The catch is ExpenseSyncHandler. It finds createExpense and updateExpense through getMethod with the parameter class. Those class literals must change along with the signatures, otherwise ExpenseSyncHandler no longer compiles, because StaffIdRequest no longer exists. Other callers of StaffIdRequest probably exist and still need a check. A test should confirm that those reflective lookups resolve, and that map still sets staff_id to 1 when the column is missing or null.